In the audiobook/podcast list, an item with no agents, or a null agent list, keeps whatever artist name the recycled view last showed. Wrong narrators or authors then appear on unrelated items. Items without agents should show an empty artist field.

In `AudioBookAdapter`'s bind path, I set `binding.artistName` only when `item.getAgents()` is non-null and non-empty, taking the first agent's name. The comment even says the text is left untouched otherwise. RecyclerView reuses view holders, so "untouched" really means "stale". A holder that last bound an item with agents carries that name over to an item with none. The content name and the Glide image load run on every bind, so the artist field is the only field here that can leak between items.

The fix is an else branch that sets the artist text to an empty string, plus an updated comment. I could hide the view instead, but that might change the square layout, and an empty string keeps the layout as it is. A test should bind an item with agents and then rebind the same holder with an item whose agent list is empty. It should do the same with a null list, and check that the artist text is empty both times.